Our code passes around and calls a project-local JsonCodec wrapper instead of kotlinx.serialization's Json. Holders, converters, encoders and the shopping-list repository all depend on it, so they cannot take a plain Json instance from the rest of the app. Everything should use kotlinx.serialization.json.Json directly, and the encoded and decoded values should stay the same.

In ShoppingListRepositoryImpl there are two spots that use the wrapper. The source-type mapping wraps each raw type in quotes so it reads as a JSON string literal, decodes it with SourceType.serializer() through JsonCodec.instance, and catches IllegalArgumentException to turn an unrecognised type into UNKNOWN. createShareLink encodes ShareListType.LINK through JsonCodec.instance and passes the result to f0() to get the share-type string for the request. I'll import kotlinx.serialization.json.Json and call Json.instance at both spots, keeping the quoting, the catch and the f0() step as they are. Where Json.instance resolves from still needs a look. Renaming the type here alone doesn't work, because the constructors and fields of CharsetConverter, ProtocolDecoder, EventMapper, the holders, JsonObjectEncoder and the JsonFactory copy function all have to accept Json too. Java callers switch from JsonCodec.DEFAULT to Json.Default.

The risk is in behaviour, not in compiling. Serial names feed request values and even URL path segments, so the encoded names must not change. The fallback to UNKNOWN only holds if the decode failure is still an IllegalArgumentException, which kotlinx's exceptions probably are. Tests should pin down that an unknown source type maps to UNKNOWN without failing the call, and that the share-type string for LINK is unchanged.